Two of our Robolectric test classes each carry their own copy of the code that fakes the phone's gallery answering a screen's Gallery button. One copy is in the community/add-question tests and the other in the expert-post tests. The copies have already drifted apart in file format, provider authority and how they read the pick request. I want one shared way for any screen test to pick a picture from the gallery, so both tests exercise the same path. Future screens with a Gallery button should then get this without copying it a third time.

Right now CommunityTest has a private helper that takes an AddQuestion. It writes an 8×8 PNG to a temp file, registers its own nested Gallery ContentProvider under "com.ralsabex.test.gallery" and clicks R.id.Gallery. It then reads the request with getNextStartedActivity, asserts it is ACTION_PICK, and feeds back a content Uri. PostJobsTest inlines nearly the same steps against ExpertPosr. That version has its own Gallery provider, which holds a File and reports image/jpeg. It writes a JPEG, uses the authority "gallery.test", reads the request with getNextStartedActivityForResult, and registers the provider only after clicking. Both providers do the same job, which is to return one row whose MediaStore DATA column holds the file path, since that is what the screens query.

I'll put a single helper and a single provider into AppTestSupport, which already holds the shared test utilities. The helper takes a plain Activity, because all it needs is a view with id R.id.Gallery and a way to receive the result, and both AddQuestion and ExpertPosr have that button. The provider has to be a public static nested class with a no-arg constructor so Robolectric can create it, and it keeps the path in a static field that the helper sets before it registers the provider. I'll standardise on PNG, image/png and the "com.ralsabex.test.gallery" authority. The expert-post flow should decode a PNG as readily as a JPEG, but its test run still needs to confirm that.

I'll read the request with getNextStartedActivityForResult and use its intent. That matches how the expert test already worked, and receiveResult needs the original intent either way. The shared helper will no longer assert ACTION_PICK. That check was specific to the community test, and if I still want it, it belongs in a test rather than in the helper. The helper registers the provider on every call, which is fine because each test gets a fresh Robolectric environment.

Beyond the helper, CommunityTest and PostJobsTest both lose their local copies and the imports only those copies used. Their call sites become AppTestSupport.pickFromGallery(...), and AppTestSupport gains the Android, IO and Shadows imports. The check is that the add-question flow still awards its points and the expert post still finishes its screen, now both going through the one helper.